The live workout tests are flaky and leak state into each other. The helper that opens day 1 of the starter challenge and starts its workout keeps clicking inside a polling loop. It can click the challenge or the start button more than once. Also, a finished or quit live workout leaves a process-wide mark behind that can close the details screen in a later test. Each test should start clean, and each step should act exactly once.

Right now startDayOne puts its clicks inside the await blocks. The first block clicks the STARTER row on every poll until the day list reports 30 items. The second block clicks startButton on every poll while the destination is still challengeDetails, until workoutDetails shows a visible mainActionButton. Because the clicks sit inside a retry loop, they can fire more than once and queue extra navigations. That is probably where the flakiness comes from. I want to wait for the challenges list and then click the row once. Next I wait for dayList to have 30 items, which means the challenge has loaded. Then I click the start button once. The last await only waits for workoutDetails and the visible main action button. The ChallengesTabTest wait also needs to require mainActionButton to exist, not just the destination, before it reads arguments and completes the workout.

The second problem is WorkoutDetailsFragment.sourceClass. Finishing or quitting a live workout sets it so the details screen closes when it next resumes. In these tests the main activity never resumes again, so the mark survives into the next test. Resetting it to null in tearDown, before stopKoin and server.stop, isolates the tests. Clearing it in production code instead would change real app behaviour, so I keep the fix in the test. A good test should check that each click happens once and that a second live-workout test still lands on workoutDetails.